The DocsClient class works, but it is hard to read. The private folder method is called as if it might find an existing folder, yet it always creates one. The upload parameter is named like a resource id when it is an upload URL. Many locals have one-letter names, and catch variables are named oddly because `e` is already taken by an entry. Two bare `System.currentTimeMillis()` calls do nothing. The client setup casts the same variable twice. I want the names and setup to match what the code does, with no change in behaviour.

The static initializer declares the client as a plain `HttpClient`, although it is built by `AndroidHttpClient.newInstance`. It then casts it back to `AndroidHttpClient` twice: once to reach the connection manager's scheme registry and once to call `close()`. After that it reuses the same local for a `DefaultHttpClient` and copies it into `httpClient`. The wide type is only there so the variable can be reused. I'll declare the local as `AndroidHttpClient`, which drops both casts, and assign the new `DefaultHttpClient` directly to `httpClient`. The order stays as it is: take the scheme registry, close the Android client, then build the thread-safe client. The existing comment explains why closing first is harmless, because the new manager only reuses the registry.

The folder method `findOrCreateFolderId` is misnamed. Its own comment says it always sends a create, and `loadFeed` calls it only after `findFolderResourceId` returns null. The name suggests it looks for a folder first, which could lead a reader to think the lookup is redundant, or to call this method directly and get duplicate folders. I'll rename it `createFolder` and update the call site in `loadFeed`. It is private, so any other callers can only be in this class. I still need to search the file for them so the build does not break.

In `putFile`, the parameter `idUrl` is really the URL the content is sent to with a PUT. The Javadoc already calls it "the upload URL". I'll rename it `uploadUrl` and fix the `@param` tag. Both `putFile` and the request method near line 570 contain a bare `System.currentTimeMillis()` call whose result is thrown away. It has no effect, probably left over from timing, so I'll delete both calls. Moving the calls into logging is not wanted, because the task is readability, not new output.

Single-letter locals get real names. In `uploadAll`, `p` becomes `pool`. In both download paths, `d` becomes `cacheDir`. In the archive-polling method, the `DocEntry e` becomes `entry`. That last rename frees `e`, so the catch variables that were named `x` because of the clash (the `InterruptedException` in the sleep and the `IOException` in the save) can use the usual `e`. I have to be careful that no catch block ends up shadowing or referring to `entry` by mistake. In the polling loop, every use of the old `e` (`state`, `links.get("edit")`, the reassignment, and the `downloadUrl` checks after the loop) has to move to `entry` together. A missed one would either fail to compile or, inside a catch, silently point at the exception.

I'm keeping a few things on purpose. The `File f` names, `ais`, `is`, `os` and the log tag "GoogleDoc" stay as they are. The mime-type check using `endsWith("csv")` without a dot also stays. Its comment already documents that behaviour, and changing it would be a behaviour change outside this cleanup.

This should be a pure refactor, so a test should confirm that nothing observable moves. Upload of several files through `uploadAll` should still report success only when every task succeeds and the pool ends within the timeout. The shared-folder path should still create a folder only when the title lookup returns null. The archive download should still return the same results for the aborted, missing-state and missing-download-URL cases. The file-download path should still delete the temp file when `fetch` returns null. Beyond those checks, a clean compile and a check that `httpClient` is still set in the static block are the main safeguards.